AnchorModule has two problems. First, the certificate-parameter report is posted to its fixed URL. It does not go through the app's configured server, so it can't be pointed at a test or alternative server like the WUP calls can. Second, a failed live-info change crashes when the error is not a WUP error carrying a ChangeLiveInfoRsp, for example a network error. A failure should still send the title callback, with no message, and never throw.

getCertificateParams hands URL_CERTIFICATE_PARAM straight to HttpClient.post. Every request therefore hits that address no matter how the server is configured elsewhere, and a test server can't intercept the report. WupConstants already handles server mapping for the WUP side, so I'll wrap the URL in WupConstants.toServer instead of adding a second override mechanism in this module. Tests can then answer the reportStatus path. Probably I'll need to check that toServer leaves the production URL unchanged when no override is set.

In the ChangeLiveInfo onError handler, the code casts the VolleyError to WupError and its mResponse to ChangeLiveInfoRsp without checking either. A timeout or a WUP error with a null or different response throws ClassCastException or NullPointerException inside the callback, and ChangeLiveTitle is never sent. I'll guard both casts with instanceof. When either check fails, the message stays null and ChangeLiveTitle(null) is sent anyway, so listeners always hear about the failure. Any listener that reads the message needs a look to confirm it tolerates null.

A test should cover three things:
- the report body (uid, type, sign) reaching the configured server;
- a failed live-info change that carries the response's sMessage;
- a plain network error that still sends the callback with a null message.